Several screens still downcast elements pulled from typed lists, for example casting each `getValues()` entry of a `SelectItemModel` to `SubSelectItemModel`. These casts are redundant noise that clutters the code and leaves unused imports. Remove them so the code reads plainly without changing behaviour.

In StuffActivity, building the slide-select options loops over each `SelectItemModel` and casts every `model.getValues().get(i)` to `SubSelectItemModel` before calling `getName()`. Probably `getValues()` already returns a list typed to that element type, which would make the cast a no-op for the compiler. If so, I can drop the cast and call `getName()` directly. The `SubSelectItemModel` import then has no other use here and can go too. I should confirm the declared return type of `getValues()` before relying on this. If it returned a raw or wider list, the edit would not compile.

The same pattern turns up in other places: the report search base activity, ProcessListActivity using `getKey()`, the client page, and the product view bindings. I'll clean those up together. The loop bounds and the listener wiring stay as they are. A build plus a quick check that the filter labels still show the same names is enough to cover this.